When a rider's only payment method is barred for the chosen shuttle operator, confirming from the service sheet stops them with a bottom sheet. That sheet offers "Change payment" and "OK". Nothing in the city shuttle sheets tests checks that pressing "Change payment" actually takes the rider to the shuttle payment list so they can pick another method. Without that check, a rider could be left stuck on a booking they cannot pay for. This flow needs a regression test.

The city shuttle sheets tests already cover payment-related flows. The test just before this one waits for the trip's payment_method and asserts that it is "ovo". It uses the same flow helper for booking and the same store for seeding data. What is missing is the case where the payment method is blacklisted for the operator's car type. I can set that up by giving the seeded OVO entry a "blacklisted_car_types" list with car_type "cititrans". That is probably the operator the booking flow uses, though I should confirm what flow.book() picks.

The test adds the payment, books, and waits for applyPaymentButtonWidget on the payment view model. Then it clicks btConfirmation. The bottom sheet may attach before it has rendered, so I have to wait for a DialogBottomSheet whose view is non-null and whose leftButton text is non-empty. Finding the fragment alone is not enough. I will assert both labels together as a pair, "Change payment" and "OK", so the failure message shows both if either is wrong. Then I click the left button. The expected result is a ShuttlePaymentListFragment with an attached view, so I need its import.

I am choosing to go all the way to the payment list, not just assert the dialog appeared. The dialog alone would still pass if the button's callback were never wired up. I am not testing the "OK" path here. No production code changes. If the test fails, the navigation wiring from the service sheet needs a look.